Every factory method on ReorderQuantityAttributeValueType depends on its static `type` field. That field must resolve to a handle that exists in the compiled schema type system loaded beside it. At present it does not resolve against the current resources. The interface should resolve its schema type again so that parsing and creating instances work.

The static `type` field on ReorderQuantityAttributeValueType looks up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through this interface's class loader. It then calls resolveHandle with "reorderquantityattributevaluetype2955type". The handle suffix probably no longer matches what the compiled schema resources record. If that is so, the lookup fails and every factory method that passes `type` fails with it. The fix is to point at the handle the resources now use, "reorderquantityattributevaluetype96aftype". The type system name stays the same. The interface's own comment says the two must ship together, so I should not switch to a different system name or loader.

The sibling interfaces in this package carry the same kind of handle and need the same treatment together. That includes the ReorderQuantity document and value types, the Criticality interfaces and MaterialCostAttributeDocument. Other handles beyond the ones I have listed still need a check. A test should load each interface and assert that `type` is non-null. It should also run a newInstance/parse round trip against the shipped resources.